The subscribe-sale-info callback in BannerDescClickListener takes its success payload as a raw Object, so the compiler cannot check what the handler receives. The other request callbacks are moving to typed payloads. This one should also declare and receive an AppointmentResultVo, so misuse shows up at compile time.

Right now BannerDescClickListener sends SubscribeSaleInfoRequest on barView.bottomBarRequest with a raw IReqWithEntityCaller. Because of that, onSuccess receives a plain Object, and any use of the result needs a cast that is only checked at runtime. The same pattern appears elsewhere. AppointmentHandler's subscribe request is being given IReqWithEntityCaller<AppointmentResultVo>, so I parameterize this anonymous caller the same way and narrow the onSuccess parameter to AppointmentResultVo. Keeping the raw type and casting inside the body would leave the compiler blind, so I don't do that.

Probably SubscribeSaleInfoRequest's definer yields AppointmentResultVo, but that mapping still needs a check. The PatchProxy.proxy call keeps passing Object.class in its class array and the same index, 17328. I leave that as it is so the patch signature stays untouched. If anything in the onSuccess body casts o, that cast becomes redundant and can go. A compile is the main test. After that, a check that a successful subscribe response arrives as an AppointmentResultVo without a ClassCastException.